On the payment clearing screen, the submit button can be tapped again while a request is in flight, so impatient users can send duplicate clearing applications. After a successful submit, a delayed jump to the result screen still fires even if the user has already left the activity, which opens the finish screen unexpectedly. Submitting should be blocked while a request is pending and allowed again if it fails. A pending jump should not happen once the screen is gone.

Right now getSubmit shows the progress bar and fires the Volley request, but tv_submit stays clickable the whole time, so a second tap starts another request. On success, the code builds a TimerTask that puts the response data into an intent and calls IncomeClearingFinishActivity.JumpTo and finish, then schedules it on a local java.util.Timer with a 1050 ms delay. The code also posts the EventBus event straight away. Since the timer is local, onDestroy can't reach it. It only cancels tagged Volley requests, so the delayed task still runs against a destroyed activity.

My fix is to disable tv_submit when the request starts and enable it again in both onFailResponse and onErrorResponse. On success I leave it disabled, because the screen is about to move on and another submit would only make a duplicate. For the timer, I promote it to a field so onDestroy can cancel it, with a null check since it only exists after a successful response. I also cancel the timer inside the task's own run, which stops its background thread once the one job is done. Posting the task through a Handler might be tidier, but keeping the Timer is the smaller change.

Edge case: a second success response could overwrite the timer field. That can't happen now that the button is locked. A test should check that the button is disabled during a request and enabled again after a failure or error, and that leaving the screen within the delay stops the finish screen from opening.